Changing a camera's password from its settings screen goes wrong. The request to the camera sends the stored password as the "old password" exactly as the database keeps it, and that stored form is encrypted, so the camera probably rejects the change. When a change does succeed, the new password is saved in plain text. Other screens expect the encrypted form, so they then cannot connect. Both directions need to match how added cameras store their passwords.

Cameras are stored encrypted by the add flows; the test helper also creates devices with an encrypted "admin". In ChangeCameraPasswordActivity the 818 request builds SMsgAVIoctrlSetPasswdReq from device.getPassword() directly, so the camera receives the ciphertext as the old password. On the 819 reply the activity calls device.setPassword(newPassword), writing plain text into a field everything else decodes. So the first attempt fails and a later successful one corrupts the record.

I'll decrypt the stored value with RestHandler.decryptPostData before building the request. On success, I'll store Base64.encodeToString(RestHandler.encryptPostData(newPassword), Base64.DEFAULT), using the existing RestHandler helpers rather than a new scheme. I still need to check that the add flows use the same Base64 flag, or decryption may not round-trip. The updateDevice == 0 handling stays as it is. A test should connect a stored camera, change the password, and check two things: the simulator got the plain old password, and the stored record decrypts to the new one.